When the operator list in the partial clearing panel is refreshed and shrinks, for example because a cashier leaves, the panel can end up trying to select a row that no longer exists. It does this when the previously selected index was the last row. After a refresh, the selection should always point at a real row, or nothing, and never past the end of the table.

In PartialClearingPanel, refreshing operators hands the new array to the OperatorTableModel and then reselects the previously selected index. The guard is `model.getRowCount() >= selected`. That lets `selected` equal the row count, which is one past the last valid index. If the selected cashier was at the end of a two-row list and the list drops to one row, the check passes with both values at 1, and the panel calls `selectRow(1)` on a one-row table. The fix is the off-by-one in that comparison: valid indices run up to `getRowCount() - 1`, so the condition must be strictly greater. I keep the existing behaviour of simply not reselecting when the old index is gone, rather than clamping to the last row. That is the smaller change, and the invariant I care about is only that nothing lands past the end.

The test builds the panel with two cashiers, Anna and Ewa. It advances the selection twice with `selectNext`, probably ending on Ewa, the second row. Then it refreshes on the event queue with only Anna and asserts that `table.getSelectedRow()` is less than `getRowCount()`. A result of -1, no selection, also passes.